The application class is being renamed from TextMeUp to TextMe, and its several bus accessors (UI, event, screen, action, analytics) are collapsing into one getBus(). Store and overlay code still call the old names. They need to use the new class and single bus so the app still builds and events keep arriving.

In the in-app store fragment, onResume prepares the toolbar by posting a ToolbarBuilder. It enables back navigation, sets the ic_arrow_back icon and the buy_minutes title, and sends all of this through trackedPost on TextMeUp.getBus(). Once the class is called TextMe, both the import and that call break. The fix is to import com.renrofen.textme3.TextMe and post to TextMe.getBus(). The builder chain stays exactly as it is.

This fragment already used the general getBus(), so here only the name changes. The other fragments that post to the UI, event, screen or action buses all move to the one shared bus. That only works if the subscribers that used to listen on those separate buses now register on TextMe.getBus(), and I still need to check that. One risk is an event type that is handled in more than one place. Before, separate buses kept those handlers apart; on one bus the event may reach all of them. A test should confirm that resuming this fragment still sets the back icon and the title.